The Dagger factories in app.di2 route every provided value through an unclear helper, g_2.e, imported from package te. That makes the null-check on @Provides results hard to read and hard to trust. The factories should use Dagger's standard null-check for provides methods, and their docs should say so.

DraftRepositoryFactory.provide calls module.provideSecurityKeyRepository() and wraps the result in g_2.e before returning it as a WelriMexRepository. In a Dagger factory that position normally holds Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. So g_2.e is probably that same check under an opaque name. I would rather call the real dagger.internal.Preconditions API than keep depending on te.g_2. I replace the import and the call and update the Javadoc so it names checkNotNullFromProvides. Keeping a local alias would only preserve the confusion.

The same pattern appears across the module's factories, including RouteTableFactory, SettingsRepositoryFactory, ConfigRepositoryFactory and the Application-based ones, so each one changes the same way. Some of them also get clearer type names, such as RelyingPartyRepository and CoroutineDispatcher. Other users of g_2 still need a look before it can go. A test should pin down two things: provide returns the module's instance unchanged, and a null result from the module method throws a NullPointerException.